The address editor's boolean flag is named and documented as "is creating a new address" (true = new, false = edit). The submit logic does the opposite: true calls updateAddress with the address ID, and false calls addAddress. The name, the comments and the caller parameters should describe what the value actually means, so nobody passes the wrong value when opening the editor.

Right now `isCreate` in CreateReceiverAddressActivity is read from the "isCreate" intent extra with a default of false. Its comments say true means a new address and that the default is edit mode. But CreateReceiverAddressSubmitListener calls `presenter.updateAddress(..., postHisId)` when the flag is true and `addAddress` otherwise. The callers match the real behaviour, not the name: MyReceiverAddressActivity passes false with a null bean for a new address, and ReceiverAddressActivity's note says editing passes true. So the behaviour is consistent and only the naming and comments are inverted. I'll rename the field to reflect edit mode and fix the Chinese comments so false/default means new. I'll also rename the parameters of `openAddressEditor` and `startCreateReceiverAddress`, and update the English comments in `fillExistingAddress`, the listener and the caller.

I'm keeping the intent extra key as "isCreate" and not renaming it. Changing the key means every producer and consumer has to move together, and any place I miss would silently read the default. Keeping the key leaves the values that travel between screens exactly as they are. It's worth checking for any other reads of `activity.isCreate` that would stop compiling. A test should confirm that true still routes to updateAddress with postHisId, and that false or a missing extra routes to addAddress.